The settings screen hard-codes the app's package id. It appears once in the "rate app" Play Store call and again inside the share-text link. These copies can drift from the real application id, for example with a different build or package, and the two must agree. Rate and share should always point at the app's actual listing.

Right now the "rate_app" case passes the literal "com.dorlevik.removechinsesapp" to MyUtils.openPlayStore. The "share_app" case builds its text by appending a full Play Store URL that repeats the same id. The comment already warns that the two must match, but nothing enforces it. The generated BuildConfig lives under com.android.removechinsesapp, not the source package, so the applicationId probably differs from the namespace. That makes the hard-coded id suspect. I'll use BuildConfig.APPLICATION_ID for the Play Store call, so it follows whatever the build produces. For the share text I'll use a shared Constants.PLAY_STORE_LINK. The sticker detail screen is also moving its WhatsApp extras and authority into Constants and BuildConfig, so this fits the same direction.

Constants.PLAY_STORE_LINK has to be derived from BuildConfig.APPLICATION_ID, not from another literal, or the drift just moves elsewhere. That needs a look when I write it. Both imports are needed here. A test should check that the package handed to openPlayStore equals the id in the shared link, and that both equal the installed package name.